The calendar payload classes are scattered across several packages, so screens and utilities import the same classes from different places. They should share one model location, and the calendar screen's recent/upcoming label should come from the section the app sets.

Today the interaction calendar screen picks its label by calling equalsIgnoreCase("recent") on calendarInteractionResponseData.type. Anything else gets the upcoming label. Other screens and the comparator utility import ActivityDtos from app.dto, app.data, data.model or model2. I am consolidating these into one model package. In that model the top-level CalendarData carries an app-set section ("recent" or "upcoming") and a statusFilter, while "type" belongs to each InteractionData as a JSON field. Reading a type on the calendar data would confuse the interaction's own type with the list section, so the screen should read section.

The comparison stays case-insensitive, and a null section still throws, the same as a null type did before. Whatever code builds CalendarData probably needs to set section, and that still needs a look. Every import of the old package paths has to move too. A test should check that "recent" in any case gives the recent string and that any other value gives the upcoming string.